The first-version home screen (the Splash activity) no longer builds against the current codebase. The models, adapters, custom views, font helpers and user screens it uses have moved or changed shape, so it cannot serve as the launch screen. Push notifications should open this screen too. It needs to compile and behave as before: the splash page loads its news, tutorials, top photos and badge counts; the top-photos row opens the photo viewer; and the projects and showcase sheets list files newest first with working search. Without this the app cannot ship with this home screen.

Splash still points at the old layout of the project. It imports its models from the Actor package: Login, Newsspactor, ProductsSplashActor, Subscribtion, Tabssplas, Tabsucs and TopsactorsSpl. It imports Likes from the db package, the search field from CustomViews, and uses TopsadapterSpl and ProjectAdapter from Adapters. It also calls languageManage.getTypefaceLight(). The rest of the app now keeps these models under data.models, and the RestApi getSplashPage callback speaks in those types. So the activity's overrides of onReceived and its updateSplashPage signature have to use the same classes, or nothing lines up.

Most of the work is retargeting. I move every model import to data.models, including BadgeCounter, which the callback needs. I replace TopsactorsSpl with Topsactors throughout: the field list, both onReceived overrides, updateSplashPage and the click listener. GalnenorEditText comes from view.customViews, both in the sheet setup and in the two project-listing methods. The light typeface comes from getDefaultTypefaceLight() in three places, while the medium typeface call stays as it is. The public ProjectAdapter field is unused, so I drop it and its import instead of porting it. I also import the user screens from ui.user (LoginActivity, UserProfileActivity, SignupActivity, Subscribe) so the navigation code resolves.

For the top-photos row, I could port TopsadapterSpl, but TopsAdapter in ui.tops.adapters already renders Topsactors for the Tops screen. It takes only the context and the list. topWidth and languageManage are no longer passed, so topWidth is probably left unused and may be worth cleaning up. The click listener keeps the same shape (items, position, image view), and the TopView intent still carries getBigpick() and getSmallpick(). I reuse the shared adapter rather than keep a second copy that drifts.

Projesadapter now takes a list of PairFile plus the showcase flag. It no longer takes a names list, the paths list and the sheet dialog. In both getProjectFiles and getProjectFilesJamedadi, I build the list from the already-reversed path list by wrapping each path in a File. That keeps the newest-first order and means names and paths can no longer fall out of step. The names lists (numList, filenames) are still reversed but no longer go to the adapter, so they are probably dead weight worth checking. The search field's text watcher still feeds the new adapter. I need to confirm its filtering works on PairFile names and that the sheet still closes when a project is opened, since the adapter no longer gets sheetDialog.

Other pieces come along. RestApi gets getSplashPage and the OnSplashPageRetrieved callback in the new model types. UserInfo gets getuserpass. TapsellInfos gains a native splash zone for the home slider. MyFirebaseMessagingService opens Splash instead of SplashActivity. The failure callbacks pass nulls, false and 0, so updateSplashPage must keep tolerating a null admviews before it fills topsactorsSpls and builds TopsAdapter.

To test, the build should pass first. Then a successful splash response should fill the top-photos row, and tapping an item should open TopView with the right big and small picture links. A failed response should draw only the placeholder slider without crashing. The projects sheet and the showcase sheet should list files newest first and narrow them as the user types. A notification should land on Splash.